The map screen's newer tools have no automated coverage. Nothing checks that drawing saves lines, areas and boxes, that the path editor updates or deletes a path, that measuring reports distance in the chosen unit, that the fire forecast draws its rings, that an uploaded image overlay or a coordinate-pick placement lands in the right spot, or that undo removes the last path and then the last marker. Closing the map between tests is also unreliable, because late background work can still touch the screen. I want these behaviours covered end to end and clean teardown between tests.

Today the map tests start the activity, find the MapView in the decor view, and wait for the "Command Post" pin. They then exercise markers and photos against the stub server. Teardown just closes the scenario. The screen's work does not stop cleanly when it goes away. The hub client's position, marker and exercise callbacks call scope.launch straight from the hub thread. MapViewDisposable only pauses the map, so its tile threads keep running. In tests, the comment I'm adding says the test dispatcher resumes the screen's coroutines on I/O threads. Closing right after the last assertion can therefore race with work that is still landing. My teardown sleeps briefly, waits for Compose to go idle, and only then closes the scenario.

Teardown alone is not enough, so two production changes come with the tests. The dispose step also calls onDetach, which releases the tile threads that a window detach no longer frees while destroy mode is off. The hub callbacks go through mapView.post before launching. That runs them on the map's UI thread, and a map that has left the window is skipped.

I want the new tests to drive the real UI wherever I can. That means the Menu button, the "Draw" button plus a shape, taps on the map, and the "Save route" button. Then I check what the stub server recorded, not the internal state. For drawing, the stub already holds one line. After I draw a line, an area and a box, the shapes should be line, line, area, box. The drawn line's points should sit within 30 m of a and b, because taps land on whole pixels. The area has three points and the box four, and the box saves after two taps with no Save click. Two polygons tagged "path" should then be on the map.

A thin polyline is hard to hit with a synthetic tap. So to open the path editor I read the line's mOnClickListener by reflection and invoke it directly. The test sets the width to 7 and waits for the server to record it. It asserts the stored colour is "#FF0000" and checks that the overlay's stroke width becomes 7. It then deletes the path and expects the stub's path list to be empty.

For measuring, a helper parses "Distance: N unit" from the status text. After tapping a then b, the km value should match GeoPoint's distance within 0.03. After switching the menu to "Units: mi" and tapping a again, the route is a→b→a. The expected miles are therefore twice the km figure divided by 1.609344. For the fire forecast, 2 hours at a 30-minute interval should give exactly four polygons tagged "fire".

For the overlay upload, I hand a small PNG back through Robolectric's pending activity result. I expect a second overlay on the server and on the map, with bounds that contain the current map centre. For coordinate picks, the single GroundOverlay's top-left latitude should be 51.51. Its right edge and bottom edge should scale with the image width and height over 64. Undo should remove the path first and then the marker, which pins down the last-in-first-out order. The draw helper waits for the "Draw" button to exist first, so taps don't race the layout.